The room-id handling where the player activity starts up stores the "roomid" bundle extra in a variable called `roomId2`. The name suggests a second room id and hides where the value comes from. It should be renamed to say clearly that it comes from the intent extras, and behaviour must stay exactly the same.

At startup the activity reads `RtmpPlayerActivity_RID` into `rid` and reads the "roomid" bundle extra into `roomId2`. It then picks `finalRoomId`: it uses `rid` when `roomId2` is empty according to `TextUtils.isEmpty`, and otherwise uses the bundle value. The numbered name makes that precedence rule harder to follow, because nothing says which source `roomId2` stands for. The comment above it already talks about the "roomid" bundle extra, so `extrasRoomId` matches both the comment and the source of the value. Similar unclear names are getting the same treatment in the category card and search fragment code.

This is only a rename. Both the declaration and its use in the `finalRoomId` expression have to change together. Null and empty extras still fall back to `rid`, and the later comparison against the stored roomId is not touched. A test should only need to confirm that a non-empty "roomid" extra still wins, and that a null or empty one still falls back to the RID extra.